ListActions, the multi-purpose two-argument callback in app.actions, doesn't build against the libraries the project uses. Its interface, its parameter types and the helpers it calls have short, unclear names instead of the real Kotlin and Compose types. Some branches read ListItem and SearchHit fields under names that probably don't match those classes, and a few branches call preview composables the project doesn't have. I want the class to compile against the real APIs and to keep its current behaviour: the same saved values, the same key strings and the same log message format. Branches that nothing constructs should go.

ListActions picks one of about thirty small two-argument bodies by its kind field. Three groups cover most of it: savers that turn a lazy list, a lazy grid, a saveable registry or a scroll state into primitives; restart lambdas for composables; and small key builders and loggers. Every body is written against types and helpers with unclear names. The interface is fa.e_2 with a method f, the null checks go through ga.m_2.f, and lists are built with t9.u_2.o0. Nothing here links to the Compose or Kotlin classes that the surrounding code now imports. So the work is to name the real things: Function2.invoke, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, SaverScope, LazyListState, LazyGridState, SaveableStateRegistry.performSave, ScrollState.getValue, Composer, and RecomposeScopeImplKt.updateChangedFlags.

Each branch must return exactly what it returns now, because a saver and its restorer have to agree. For the list and grid savers I read getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, in that order, since the restore side reads index first. The registry saver still returns null for an empty map. The default branch returns the ScrollState value. The span lambda returns a span of 1. I route that through a compat helper in app.compat rather than calling the inline-class constructor from Java. The replay key can be a plain StringBuilder that writes "replay:", the providerId, ":" and then the id. That makes the format obvious instead of hiding it behind a helper with an opaque name.

Some branches reach into app classes by name, and those names have to match. SearchHit's key should probably join kind and id, not source and id. The list saver's ListItem fields are probably mediaType, title, poster, year and rating. I still have to check both classes. The rules for nulls stay the same: a null poster or year becomes "", and a null rating becomes -1.0, so every item still contributes six values. The restart lambdas also need their call shapes checked. StartupShell and PreviewSurface take the composer first, and PreviewSurface goes through AppHelpers.INSTANCE. LoadingOrbit keeps its current order.

Kinds 10 and 13 save the text-field scroller and the SaveableStateHolder. Both are Compose internals, and 13 walks a hash map's raw slot layout by hand. Kinds 16, 17, 22 and 23 restart StorageInfoSection, IconPreview and SamplePreview, which don't exist here. I could port them to matching Compose types, but nothing constructs those kinds. Carrying hand-written map internals or dead previews would only bring back the same breakage. I'll drop them and record this in the class comment. One edge case remains: a caller passing one of those kinds would now fall into the default branch and fail the ScrollState cast. I should search the tree for constructions with those kinds before removing them.

In the feedback logger, the logMode read is never used, so it goes, and ActionComposables stops being imported. The joinToString call needs every argument spelled out: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, and StateTransform(2) as the transform. That keeps the message as "event=…" followed by the entries separated by spaces. The result of MapsKt.plus is cast to LinkedHashMap. That is probably what the function returns, but it needs a check. The coroutine-context kinds 27 and 28 become CoroutineContext.plus.

Tests should pin down several things. The list and grid savers must return [index, offset] in that order. The registry saver must return null for an empty map. The replay key must have the form "replay:<providerId>:<id>". The category key must come out as "7:2:15" for the example in the comments. The list saver must emit six values per item with the "" and -1.0 defaults. The feedback message must include model and api after the caller's fields.